LessonDetailPresenter now lives in the lessondetail package, and its nested helper, with its success and failure callbacks, has a new name. The video lesson catalog presenter still points at the old location and name, so the module does not compile. It should build against the new layout and behave as before.

VideoLessonCatalogPresenter sits in com.torbedor.k12.video.presenter. It refers to LessonDetailPresenter with no import, which worked only while both classes shared that package. Its pendingCallback field is typed as LessonDetailPresenter.UiUtils. With the presenter moved to com.torbedor.k12.video.lessondetail and the nested type renamed to PresenterUtils, I need an explicit import and the new nested type on pendingCallback. The playListener field keeps its LessonDetailPresenter.PlayCourseListener type and now resolves through the import. I could leave a forwarding UiUtils behind in the old package instead. That would keep two names for one helper, and the other callers (the DAOs, VideoUtils, AspectRatioLayout, FragmentTabPagerAdapter) are moving to PresenterUtils anyway, so a plain rename is cleaner.

Other code has to follow. CatalogFetchCallback reads pendingCallback.onSuccess and onFailure, which become successCallback and failCallback. Anything else in this package that names LessonDetailPresenter probably needs the same import and still needs a look. A test should check that the module compiles. It should also check that the pending callback runs once and is then cleared, on both a successful and a failed catalog fetch, and that nothing fails when either callback is null.